The static helper in AnalogClock that returns the second, minute and hour hand angles is named as if it only returned seconds. Rename it so the name says it gives all three hand angles, so readers and callers aren't misled.

Today AnalogClock has a public static method, getSecondsInDegree, that fills a three-element array with the second, minute and hour hand angles in degrees, clockwise from 12. Its own doc comment already says it returns {second, minute, hour}, with creeping minute and hour hands. The name only mentions seconds, though, so anyone reading the constructor or the draw code where degrees is refreshed each frame would guess wrong about what comes back. I'm renaming it to getHandDegrees rather than splitting it into three per-hand methods. The array shape and order stay as they are, so the drawing code needs no other edits.

Because the method is public and static, I have to update every call site. The two in this class are the constructor and the per-frame refresh. Other places in the project may call it too and probably need a search before I finish. A rename changes no behaviour, so any test that calls it just needs the new name. Separately, I'm dropping the stale @SuppressWarnings("unused") on the detached flags in TextClock and AmPmClock.